Camera tests each repeat the same four-step dance to get the app auto-connected to the simulated dashcam. Each one registers a camera config for the user, fakes a Wi-Fi scan that finds the camera's SSID, switches the app into driving mode, then pumps until the connection status shows the SSID, with a 40-second cap. The copies have already drifted: the user id is hard-coded as 0 in one place, 91 in another, and taken from preferences in a third. This boilerplate should live in one place so every camera test connects the same way.

Right now CameraJobsTest has the connect sequence twice. One copy is inline in the clock-offset test, and it adds the CameraConfig with user 0. The other is its private connect(CameraHost) helper, which reads the user id from AppPreferences. EventCaptureTest does the same steps with user 91. All three then call host.scan(SSID, "HomeNet") and host.driving(), and assert pumpUntil on CameraServiceConnection's current status matching the SSID within 40_000 ms.

CameraHost already knows the camera's ssid and password and owns scan, driving and pumpUntil, so the sequence belongs there as a method that takes the CameraType. It should return the pump result and leave the assert to the caller, because the host is not a test and each test should own its assertion. I will take the user from AppPreferences.getInstance().getUserId() in every case. CameraHost clears the AppPreferences singleton on setup, so this should give the current test's user. That is not what happens today in the tests that hard-code 0 or 91, though. Whether the clock-offset test or EventCaptureTest depends on that exact id still needs a look.

In CameraJobsTest, the private connect helper shrinks to recording a clip and asserting host.connect(new ViofoA129CameraType()). The inline copy becomes the same one-liner. The AppPreferences import goes. CameraConfig and CameraConfigRepository stay imported here, since the file may still use them elsewhere. The test runs should show that a CameraJobsTest or EventCaptureTest that passed before still reaches a connected state with the camera's clock offset corrected.